The knowledge detail page no longer builds against the updated base libraries. The Koin viewModel extension has moved to the androidx package, MYBaseFragment now takes the view model type as a second type parameter, and the old action bar `bind` helper is gone. The page should build again and still close its activity when the back button is tapped.

KnowledgeDetailFragment extends MYBaseFragment with only its binding type. It imports viewModel from org.koin.android.viewmodel.ext.android and wires the action bar's back action through ext.bind, which calls activity?.finish(). The shared base class and libraries are changing in the same pass. The other fragments, such as HeartrateFragment and KnowledgeFragment, move to the androidx Koin import and also pass their view model type to the base class, so this page has to follow the same pattern.

I'll declare the base as MYBaseFragment<FragmentKnowledgeDetailBinding, KnowledgeDetailViewModel>. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and replace bind with actionbar.onBackClick, keeping the same finish() body. I'm not adding a compat shim for the old bind helper, because the generated binding already uses actionbar.ActionBarBinder.

The view model is still built with parametersOf for the arguments Bundle. The app module probably needs a KnowledgeDetailViewModel factory that takes a Bundle parameter. The intent_knowledge_html_name argument must still be present in that Bundle for the page to resolve.

A test should open the page with that argument, check that the view model resolves, and check that tapping back finishes the activity.